The app-list screen always fetches its apps from one fixed, hard-coded remote backend. That makes it impossible to point the list at another server, such as a local stub, for testing or other deployments. The list screen should use a configurable server address, the same one the preload uses.

Right now AppListActivity builds its HttpGet from a literal base URL, then appends application_id, secret_key and the GaldeVex data query. That query excludes the host package, sorts by coins and caps the result at 100 rows. CS_Init's preload builds the same URL from its own copy of the literal. Because both are hard-coded, a test cannot serve the list from a local server, and the two copies can drift. CS_Init is getting a single base address, server, read from the cslib.server setting and defaulting to a loopback address. Referencing CS_Init.server here keeps one source of truth. A second property lookup inside the activity would duplicate the default.

The rest of the path, query and headers stay as they are. The base must end in a slash, because the application id is appended to it directly. A Robolectric test should start a stub server on the port taken from CS_Init.server. It should then check that the activity lists the non-host apps in coin order, and that tapping one opens its store page.